After login, the navigation to "playlist" builds its pop-up-to-"login" options with an inline lambda. This duplicates the builder in the shared block dispatcher, which the build now includes again. The login navigation should use that shared builder, so the behaviour is defined in one place.

Right now SwitchAction checks that the current destination's route is "login". It then calls n8.g0_2.k with navController, "playlist" and an options builder made by n8.g_2.f. That builder is an inline lambda. It sets options.e to "login" and options.f to true, which pops back to login inclusively. A comment explains that the lambda repeats ComposeBlockDispatcher(3)'s builder because that file was left out of the build. The dispatcher now compiles alongside the new placeholder and section bodies it dispatches to. So I can pass ComposeBlockDispatcher(3) straight to n8.g_2.f and import it from app.coroutines2, which drops both the copy and its comment.

The guard stays as it is. A null destination, or any route other than "login", still leaves navigation unchanged. The trailing 4 argument to n8.g0_2.k also stays. I still need to confirm that kind 3 in the dispatcher really sets popUpTo "login" with inclusive true, and that it invokes with the same options type (n8.k0_2). A test should pin two things. Leaving login lands on "playlist" with login removed from the back stack. A destination that is not "login" triggers no navigation.